After the main screen is recreated (for example after a configuration change or after the process is restored), the old tab fragments can come back and sit underneath the newly created home tab, so overlapping screens show up in the main body area. The main screen should show only one fresh home tab after recreation. Separately, the upload of cached training-finish info sends the module value under a key with a stray trailing space, so the server probably does not recognize it. That key needs to be exactly "module".

In initData the activity builds a new mFragments array of four tab fragments and adds only mFragments[0] to R.id.rl_mainbody. When the activity is recreated from saved state, the FragmentManager probably restores whatever fragments were attached to that container before. The new train fragment is then added on top of them, and stale instances stack up in the same layout. My fix is to look through getSupportFragmentManager().getFragments() inside the same transaction that adds the new home fragment. I remove every non-null entry whose getId() equals R.id.rl_mainbody, then add mFragments[0] and commit once. The getFragments result may be null on older support libraries, so I guard for that, and I skip null entries in the list. I could instead reuse the restored instances through tags, but the existing comment says fragments are meant to be created fresh on each initData, with the others added lazily on tab selection. Removing the old ones keeps that model. A test should recreate the activity and assert that only one fragment is attached to rl_mainbody, and that it is mFragments[0].

In the cached-finish upload, the param key "module " has a trailing space. I trim it to "module" so the server receives the field it expects. A check on the built request params would pin this down.